The wallet screen is heavy and hard to maintain. It opens as a transparent dialog-style page with step-by-step guide overlays, a WeChat login gate, a recycler list of withdrawal amounts, a separate reward button and many withdrawal error branches. We want a simpler full wallet page instead. It should show each available amount as a tappable chip. Tapping an amount asks the user to confirm, then plays a rewarded ad, and only a completed reward triggers the withdrawal. Failures should close the loading state and show a message. The page should also animate its coin and background area and run the notification service while it is open.

Today `WalletActivity` inflates `DialogWalletBinding` and makes its window transparent and full-size through `StatusBarHelper` and `window.setLayout`. It reads deep-link and reward-mode extras and may then launch one of two guide overlays, `showButtonGuide` or `showListGuide`. It renders items through `WalletListAdapter` and implements four callback interfaces at once. Withdrawal depends on `UserManager.isEcpmReported()`: if that returns false, the user is sent into `WechatLoginHelper.startWechatLogin`. The `adPending` flag then swaps the next click for an ad instead of a withdrawal. `onWithdrawError` switches over six `WithdrawErrorCode` values, and `onDestroy` posts either `WalletGuideClosedEvent` or `WalletClosedEvent`. Flags such as `field` and `rewardMode` interact in ways that are hard to follow, which makes this hard to change.

The need is a flatter flow: show the amounts, confirm, watch a rewarded ad, withdraw. I'm moving the setup into the `BaseActivity` hooks. `preInitBeforeSetContentView` starts the notification service, shows the progress bar and begins observing items. `preRelease` stops the service. `onTaskResume` and `onTaskPause` stay empty for now. The binding becomes `ActivityWalletBinding`. I have to make sure it is assigned before the collector first touches `walletChipGroup`.

For the items, I'll add a `Chip` per `WalletItem` to `walletChipGroup` instead of keeping a recycler adapter and spacing decoration. The amounts are few and fixed, so styling each chip inline is simpler. The style is a dodger-blue stroke, transparent background, grey text, the semibold font, text size 14 and the label from `money_with_unit`. Tapping a chip opens a `MaterialAlertDialogBuilder` using `wallet_dialog` with a cancel and an OK button. OK shows the loading dialog and requests a reward ad. Only `onAdRewarded` runs `ParamChecker.check` and then `viewModel.withdraw(walletItem, this)`. Both `onAdFailed` and `onAdError` dismiss the loading dialog and report a toast. I'm dropping the guide overlays and the login gate rather than porting them, because the confirm dialog already gives the user a clear step.

On empty lists, the chip group is made visible before the emptiness check. An empty emission therefore shows an empty group and adds nothing. After a 500 ms delay, `walletCoinContainer` gets an infinitely repeating linear float animation. A small helper starts a move-right animator another 500 ms later inside `lifecycleScope`. Then, after a further 500 ms, `walletBgParent` rotates over 400 ms. Since all of this runs in `lifecycleScope`, it is cancelled with the activity. I'm also adding `createCoinCountCallback`, an `ActivityCallback` that posts a `CoinCount` on `FlowBusCore`.

Several other pieces have to match. The new layout needs `walletChipGroup`, `adContainer`, `walletCoinContainer` and `walletBgParent`. I also need to add the strings, the `primary_dodger_blue` and `mild_grey` colours, the font and the `wallet_dialog` style. `AnimationHelper` needs `bgFloatAnimation`, `bgMoveRightAnimation` and `bgRotateAnimation`. `WalletViewModel` must expose `walletItems` as a flow of `WalletItem` and a `withdraw` taking the item and activity. The reward call goes through `AdManager.reward`, so I should check how that resolves once the old `ad.loader.AdManager` import is gone. `WalletActivityV2` and related wallet files are being reworked alongside this. Since `onDestroy` no longer posts the closed events, I should still check whether anything listens for `WalletClosedEvent` or `WalletGuideClosedEvent`.

A test should pin down several things. One chip should appear per item, labelled from `money_with_unit`. Cancel should dismiss without loading an ad. OK should show loading and request an ad. Only a rewarded callback should call `withdraw`, and exactly once for the tapped item. Ad load failure and ad error should each dismiss loading and report a toast. The notification service should start in the pre-init hook and stop in `preRelease`.